The click callbacks in ClassifyEditActivity use misleading parameter names. In onItemChildClick the clicked child view is called itemView. In onItemClick the RecyclerView is called itemView. Anyone reading the title-button check can mistake which view is being tested. The names should say what each argument is. Behaviour must not change.

In onItemChildClick the ViewHolder parameter is named childViewHolder and the clicked View is named itemView. The check against R.id.item_classify_edit_title_selected_btn therefore reads as if it tests the whole row, when it actually tests the tapped child. In onItemClick the RecyclerView is named itemView, which is plainly wrong. Nothing is broken at runtime. The names just mislead. The same cleanup is going on in the other listeners, such as VideoFragment, which now uses parent, viewHolder and childView.

I'll rename the arguments to parent, holder and child in onItemChildClick, and to parent in onItemClick, and update the one use in the getId() check. Parameter names are not part of a Java override's signature, so the interface and callers need no changes. The only risk is a missed reference inside the method bodies, and the compiler would catch it. There is no new behaviour to test. Tapping the title button at position 0 should still toggle edit mode, and item clicks on title positions should still return early.